Clicking anywhere on a page selects a table if a table is reached while walking the object list from topmost down. This happens even when the click is far outside that table, so objects beneath or beside it can't be picked. Only clicks that land inside a table's bounds should select it or its cells.

The hit-test in CPtDocument walks getObjectList() from the last index down to zero. For Table objects it skips the bounds check it presumably applies to other object types. It then either returns a matching cell or falls back to returning the table itself. So the first table reached in that order swallows every click that nothing later in the list already claimed, and anything earlier in the list becomes unreachable. The fix is to make the table branch require that objRect contains the point. I will use the same inclusive comparisons against pt.x / mCurrentRatio and pt.y / mCurrentRatio, so the screen point is scaled into document space.

Putting the check in the Table condition itself, rather than only testing cells, keeps the fallback of returning the table when no cell matches. When the point misses the table, the branch is skipped, so the table is probably handled by whatever generic rect check follows, and that still needs a look to be sure tables aren't matched twice. Edge points on the border count as hits. Tests should cover a click outside a table that is topmost in the list hitting an object underneath, a click inside a table but not inside a cell returning the table, and a scaled mCurrentRatio.